A film whose PPTV data has only one poster URL, or no type, fails to play. Opening it crashes the play screen, and the history entry loses its thumbnail. Such items should play normally. The type should be blank, the score should fall back as usual, and the single poster should be kept as the thumb.

In the adapter, the type line calls replaceAll on getPptv().getType() to turn "$$" separators into spaces. When the type is null, that call throws a NullPointerException while the header is being bound. I am guarding for null and leaving the type as an empty string. The score already guards in the same way and falls back to "8.5". An empty string lets the header still read "热度: 8.5 / " with nothing after it. I am not changing the regex; each "$" is escaped because it is an end anchor.

In PlayActivity, the thumb is cut from "http" up to lastIndexOf of the quote-comma-quote pair. A single-poster array has no such pair, so substring throws. I am ending the cut at the first quote after "http", and keeping the rest of the string when no quote follows. This handles both arrays and plain URLs, and I apply it to the movie and TV branches. A string without "http" still throws. A test should play film 102, which has one poster and no type. It should check playUrl, the header text, and that the stored thumb ends with the poster path.